The EvvaRex activity no longer builds against the reorganised shared code. It still imports the email sender and message, the Product2 part model, the file helper and the result-listener interface from old package names with unclear short names. The BOM preview call reads name and type fields that the wall-mount part model no longer has. The activity should compile against the current email, model, utils and listeners packages, and "open BOM preview" should pass the part's number, description and data-sheet link. Otherwise the selector screen cannot ship with the rest of the app.

Right now the activity implements k2.ResultListener. It pulls EmailSender and EmailMessage from e2, Product2 from x1 and FileHelper from y2. The purpose of these short package names is unclear. Sibling screens such as the item detail, cart and BOM preview code are moving to email.EmailMessage, email.EmailSender, utils.FileHelper, logging.AppLog and listeners.ResultListener. This activity has to follow, or it stops compiling. sendResultEmail also builds a fully qualified e2.EmailMessage inline. I'll import EmailMessage once and use the short name, so the class has one reference to the new package.

The deeper break is in the selection handler. Case 2 calls openBomPreview with resultFragment.part.partName and part.partType. The model.Product2 class has partNumber, description, height, rmu, depth, colour, doorStyle and dataSheetLink. It has no partName or partType. The nearest match for the display name is description. The fourth argument takes a string, and dataSheetLink is one of the per-part strings left, alongside colour and doorStyle. So case 2 becomes partNumber, description, 0, dataSheetLink. Inventing new fields on the model would undo its purpose as a plain Serializable carrier passed in fragment arguments. I still need to check that openBomPreview treats that last parameter in a way that suits a data-sheet link and does not, for example, use it as a category key.

The layout check in setupViews, refreshResult and the part-found handler moves from getAppInstance().isTablet() to getAppInstance().isDebugEnabled(). I need to look at the app class to confirm this accessor is the one that tells two-pane from single-pane. The class comment still says tablet layouts embed the result fragment and toolbar, and phones swap fragments in evvaRex_container. If the flag does not reflect the layout, findViewById for imgMail and imgBack would return null on a phone build, and refreshResult would overwrite resultFragment with a lookup that finds nothing. The comment in refreshResult says phones must keep the instance set in onProductFound, so this condition is load-bearing.

Edge cases stay as they are. A null part still changes nothing. sendResultEmail still skips an empty or null selectedModel. Request code 10 is still unhandled, as the comment notes. Case 2 still dereferences resultFragment.part without a null check, and the change does not alter that.

Tests should cover three things. The activity should build and launch against the new packages. Selecting option 2 with a known Product2 should reach the BOM preview with the expected part number, description and data-sheet link. The mail and back icons should be wired only in the branch that has them in its layout, and the phone path should keep the resultFragment set when the product is found.